BlockedContactsFragment still goes through the older helpers for its network check and for loading the blocked-contacts list. The rest of the app now reaches roster data through one shared data-access entry point. This screen should load its "chat" rosters and check connectivity the same way as the other screens. Until it does, it keeps a separate path alive, and that path can drift from the others.

Right now unblockUser checks AppUtils.isNetworkAvailable before it creates the progress dialog. If there is no connection it shows msg_no_internet and returns early, and selectedJid is kept so a retry targets the same contact. loadBlockedContacts reads RosterManager.instance.getBlockedRosters("chat") and sorts the result with ImagePopUpUtils.sortRosterList. Other screens are moving to the shared accessors. CreateGroupActivity uses DataManager.rosterManager.getRostersByType, and the call screens use getRosterByJid. So I'll route this fragment through DataManager.rosterManager.getLocalRosters("chat") and MessageSender.isNetworkAvailable, and drop the AppUtils and RosterManager imports.

The order inside unblockUser stays the same: network check, then dialog. The list still gets sorted before it goes to the adapter, which matters because click positions index rosterList. The thing I need to confirm is that getLocalRosters("chat") returns only blocked contacts, as getBlockedRosters did. The name alone doesn't promise that, so I'll read its implementation before relying on it. A test should check that only blocked "chat" rosters appear, that they come in sorted order, and that tapping a row targets the matching contact. It should also check that going offline leaves selectedJid untouched and opens no dialog.